Several activities still put explicit casts on the results of `findView(...)`, such as `(RecyclerView)` and `(WheelView)`, even though the lookup already returns the right view type. The casts clutter the setup code and raise redundant-cast warnings. The view initialisation should read cleanly, and behaviour must not change.

In `DeviceActionListActivity`'s view setup, `mActionTypeRecycler` is assigned through a `(RecyclerView)` cast on `findView(R.id.devices_action_type_list)`. `typeKeyWheelView` and `typeValueWheelView` are cast to `WheelView` the same way. Yet `wheelView` right beside them is assigned from `findView(R.id.wheel_layout)` with no cast. That suggests `findView` is a generic helper that infers its return type from the assignment target, so the casts add nothing. I still need to confirm its signature in `BaseActivity` before relying on that.

I'll remove the casts and not touch the lookup IDs or the field types, so behaviour stays the same: a mismatched layout still fails at runtime with a ClassCastException at the assignment. The same redundant `(RecyclerView)` casts appear in `SettingSleepActivity`, `CreateAutomationActivity` and `DeviceListActivity`, so I'll clean them together for consistency. Once the casts go, the `RecyclerView` and `WheelView` imports may only be needed for the field declarations, so I'll check for unused imports. No new test is needed. A successful compile and the screens inflating as before are enough.